Analytics event constants are split between two classes, AnalyticsEvents and AnalyticsEvents2. Screens such as the main home fragment import both and take home, ad and operation-grid events from the second one. Nothing decides which class a new event belongs in, and duplicate or drifting definitions are easy to create. I want a single catalogue of event entries in AnalyticsEvents that every caller uses, with AnalyticsEvents2 no longer needed. Reported event names and values must not change, so existing dashboards keep counting the same events.

Right now MainHomeFragment imports both AnalyticsEvents and AnalyticsEvents2. Every click in its switch fires an entry from the second class through EventReporter.onEvent: the eighth icon, material center, camera, beautify, cloud filter, cosme and puzzle buttons. The expanded-entry handlers send AnalyticsEvents2.adEnter with the "广告ID点击量" parameter set to "0" or "1", and AnalyticsEvents2.homeOperationclick with the material id. The exposure path sends AnalyticsEvents2.homeOperationshow. HomeFragment, WebviewH5Fragment and ActivityPuzzle also pull entries like homeCamera, yjmtEnter, yjmtShare, homeH5click, ptEnter and ptPicsfilterchoose from AnalyticsEvents2.

The root problem is that the event catalogue has two homes. I'll fold the AnalyticsEvents2 entries into AnalyticsEvents under the same field names, homeBeautify, homeCosme, homePuzzle, homeCamera and so on. Each call site then keeps its field name and only changes the class prefix. I'm not going to make one class alias or extend the other. These are AbstractMap.SimpleEntry instances, and the class comment warns that setValue on a shared entry is seen by every caller. Two separate definitions of the same key could drift apart in value, and a delegating shim would keep the split alive. One definition per event avoids both problems.

Preserving the key strings exactly matters most. The new block's comment says keys compare case-sensitively, so any spelling edit creates a new event name rather than an alias. I'll copy each key literally, for example "home_beautify", "home_cosme" and "home_goodies". I also have to fix two existing comments that stop being true once the entries are merged. The first says every entry pairs its key with 1, but webviewNeedupdate does not, so I'll note that exception. The second says me_imageList is the only key with an upper-case letter, which I'll narrow to the me_ keys. The merged fields are camelCase while the existing ones are upper snake case, so a name clash looks unlikely. I still need to check each incoming name against what AnalyticsEvents already declares.

The call sites keep their parameters exactly as they are. The "物料ID" and "广告ID点击量" labels stay, the "0" and "1" ad slot values stay, and so do the CommunityBridge reporting calls next to them. In MainHomeFragment the AnalyticsEvents2 import simply goes away, since AnalyticsEvents is already imported. WebviewH5Fragment and ActivityPuzzle import only AnalyticsEvents2, so there the import line switches to AnalyticsEvents.

Beyond the files I've looked at, I need to search the whole project for any remaining AnalyticsEvents2 reference before the class can be deleted. That includes other modules and any reflective or string-based lookups. Removing the class is probably the last step, once nothing points at it.

A test should pin down the catalogue. For each moved field it should check the exact key string and the value, which is 1 everywhere except webviewNeedupdate. It is also worth checking that fields which are meant to be distinct events hold distinct entry instances, so a setValue on one cannot leak into another. At the call-site level, a test that clicks btn_camera or btn_puzzle and captures what EventReporter receives should still see "home_camera" or "home_puzzle". The parameterized ad and operation events should still carry the same parameter names and values. Finally, the build should compile with no reference to AnalyticsEvents2 anywhere.